The registration screen and many other callers use shared helper classes whose names, like `m_2` and `a_2`, say nothing about what they do. One gates response decryption in auto-login; another appends a value to a log message and writes it. Reading or reviewing these call sites means opening the helpers each time. Callers should use descriptive names, with behaviour unchanged.

In `VSnowballRegisterActivity`, the constructor path logs its launch parameters through `androidx.fragment.app.a_2.f(source, "VSBRegisterActivity", builder)`. That call appears to append the value to the builder and log it under the tag. In `autoLogin`, the code reads the static flag `m_2.r` to decide whether to run `code` through `SecurityCipher.decryptResponse` after putting the account into the login params. Neither name tells a reader what is happening, and the same helper classes are used in `FunctionUtils`, `PushCommandHelper`, `DispatchingCallback` and others. There, `m_2.p` also sets HDR brightness on a paint.

I am renaming the classes and members in place rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for the same thing and let the unclear ones keep spreading. A rename means every caller across the project must move at once, including Kotlin files and fully qualified call sites. What needs pinning down is compilation plus unchanged behaviour: decryption still happens only when the flag is set, and the log text should stay as before.